The coupon center screen no longer builds against the current tracking and dialog APIs. The source-page tracking call and the coupon dialog's dismiss listener and show call use names that no longer match. The screen should compile again, still reporting the source-page event and still reloading coupons when the dialog is dismissed.

When a bundle carries "sourcePage", CouponCenterActivity builds a ZhugeTracker with a SourceEvent for "领券中心" and calls track(). The coupon dialog registers an AlertDialog.OnDismissListener whose onDismiss reloads coupons through mPresenter.loadCoupons(), and it opens with showDialog(). Other screens are moving to the same AlertDialog surface: AlertDialogDismissListener, show(), and setCancel in place of their older setters. So these names probably no longer match the dialog and tracker classes, and I need this file to follow the same convention.

I change only names and keep behaviour the same. The tracker sends through track2(), the listener type becomes AlertDialog.AlertDialogDismissListener with the same onDismiss body, and the dialog opens with show(). Before I rely on track2(), I still need to check in ZhugeTracker that it sends the event the same way track() did. Building the module is the real check. A test should confirm that dismissing the dialog still triggers loadCoupons and that the source event is still reported.